In the groups list, tapping a group's devices entry should open the device picker for that group with the group's existing members already checked. Today the picker probably does not reflect the group's current devices, so users cannot see or edit membership reliably. The groups UI test should cover this.

The groups test currently creates a "Lamps" group through the choice screen, resumes the groups activity, and then goes straight to renaming it through tvMenu and llName. Nothing in it exercises the llBind entry on a group row. That entry should open GroupChoiceDeviceAtv scoped to the tapped group and show its current members as selected in mRecyclerRight. The likely cause is that the row's llBind handler does not pass the group to the picker, or the picker never marks members selected. The fix probably belongs in the adapter click handling and the picker's initial state, and both still need a look.

The test taps "Lamps" via llBind and waits for GroupChoiceDeviceAtv. It then polls with u.sure: it refreshes mRecyclerRight, finds the row whose text is "Living room light", and requires that row's mTCheckBox isSelected. Polling is needed because the list may fill asynchronously. Afterwards the test finishes the picker and idles, so the rename steps that follow run against the groups screen as before.